In the quote detail page, the real-time request fires from several places on its own: after parameters are dispatched, when the tab pop opens, when the pankou view refreshes, and after a stock is switched by paging. Each site decides for itself whether to force the request. We want all of them to go through the one shared, non-forced flush path, so real-time requests stay consistent and are not sent redundantly.

Today each of these sites builds its own emitter. After dispatchStockListRequest and in the pankou refresh branch, the container calls RequestEmitter.createRealtimeBuilder().setForceRequest(requestFlag).send(). When landPopTabContainer requests, it does the same with a hard-coded false. The page-change listener in another class calls the builder with setForceRequest(true) and then request() instead of send(). So the force flag and the terminal call vary by site, and the paging path always forces. I want one entry point, MiddlewareProxy.requestFlush(false), at all four sites. That lets the middleware decide how to batch and flush what the components have queued, instead of each caller picking the send semantics. The listener needs the MiddlewareProxy import. Its RequestEmitter import probably becomes dead, and I should check for other uses before I drop it.

The edge case I care most about is that requestFlag is no longer passed at two sites and the paging path no longer forces. I need to confirm that requestFlush(false) still sends a first request after a stock change, rather than being dropped as unchanged. requestFlag may also have become unused, which I should check. A test should switch stocks by paging, open the tab pop, and refresh pankou, then assert that exactly one real-time request goes out each time and carries the new stock.